The view binding classes for our list items look up each required child through a small lookup helper in the app's own util package, not through the view binding library they already implement. That ties every binding to app code for something the library already provides. It also means we keep a second lookup path that can drift from the library's. I want all bindings to rely only on the view binding library for child lookup. Inflation behaviour must stay exactly the same: the same required IDs, the same casts, and the same failure when a required view is missing.

The binding for item_wb_test has a `missingId` labelled block. Each required ID goes into `id`, and the child is fetched with `ViewLookup.findChild(id, rootView)` and cast to its widget type. A null result breaks out of the block, presumably to the missing-view failure that the class comments describe. There are twelve lookups but only nine fields. The two barriers and `txtAnswerH` are checked and then dropped. `viewLine` is taken as a plain `View`, so no cast can fail for it. The bindings for item_chapter_and_topic, item_analysis, item_available_offer, item_mcq, item_study and item_learning_program follow the same shape, and all of them import `util.ViewLookup`.

The problem is the dependency, not the behaviour. These classes already implement `androidx.viewbinding.ViewBinding`, so the library is on the classpath. The library has `ViewBindings.findChildViewById(View rootView, int id)` for exactly this job. Going through our own helper means the binding layer depends on an app package for no benefit.

I could also keep `ViewLookup` and make it delegate to the library. That would leave an extra layer whose only effect is a different argument order, and every binding would still import app code. I would rather call the library directly at each site, swap the import, and leave everything else in each method alone. The labelled block, the casts, the null checks and the comments about which views are checked but not kept all stay as they are. Those comments still hold afterwards, because they describe what the layout must contain, not how the lookup is done.

The argument order flips, from `(id, rootView)` to `(rootView, id)`. Because one argument is a `View` and the other an `int`, a transposed call will not compile, so that risk is covered. The subtler risk is semantic. The library helper searches the root's children and will not match the root itself. I still need to check whether `ViewLookup.findChild` also matched the root. The item_chapter_and_topic binding says `contentLayout` is the root LinearLayout itself, and item_learning_program exposes its root CardView as `card`. Both appear to take the root directly rather than look it up, so they should be unaffected, but I want to confirm that no binding looks up its own root ID. The cast behaviour does not change either. For example, item_mcq still throws ClassCastException if `tv_analysis` is not an AppCompatTextView.

Every binding that imports `util.ViewLookup` has to change together, including the ones beyond those I have listed. A search for the remaining uses will show whether the helper can then be deleted or is still needed somewhere outside the bindings. I am leaving the new import where the old one sat, after the `R` import. It is not grouped with the other androidx imports, but moving it is only cosmetic and would add noise to an otherwise mechanical change.

Tests should inflate each item layout and assert that every stored field is non-null and has the expected type. For item_wb_test, a layout variant missing one of the unkept views, such as a barrier or `txtAnswerH`, should still make inflation fail with the missing-view error naming that ID. A check that `bind` on a correct layout returns the same child instances as `findViewById` would confirm that the new lookup finds the same views.